The search results grid no longer builds against the user feed adapter it uses, which now exposes its listener differently and always passes a real view to the "more" callback. Search must compile and keep opening its item menu from the tapped button.

Right now the fragment creates a UserFeedAdapter in onViewCreated and hooks itself up through setListener(this). Its onClickMore override takes a nullable View and hands it straight to PopupMenu as the anchor. The adapter's contract is probably changing so that the listener is a plain writable property and FeedListener.onClickMore declares a non-null View. I should confirm both against the adapter itself. If so, the old setter call and the nullable override no longer match, and the override would fail to compile.

The fix is to set adapter?.listener = this and narrow the parameter to View. I prefer this over keeping a nullable signature and null-checking. The tap always comes from a real item view, and PopupMenu needs an anchor anyway, so a non-null type states the truth. ItemLinkenInfo stays nullable, because list slots can hold null. Other FeedListener implementers probably need the same update. A test should check that tapping "more" on a search item opens popup_menu_search anchored to that item, and that feed clicks still reach the fragment.